There is no way to remove a phone that is paired with the USB Bluetooth receiver. Its link key stays stored, so the phone keeps reconnecting. The car UI needs to list the paired phones and let the user forget one, so that phone has to pair again.

Today PreferencesLinkKeyStore can read a record with get(addr). It can also rebuild the set of addresses from the preference keys, keeping only 12-digit hex names. Nothing deletes an entry, and UI code has no short way to get a store. So I am adding a forget operation that removes the entry under addr.key(). It uses commit() rather than apply(). The write is synchronous and returns a Boolean, so the dialog can tell whether the removal happened before it refreshes. Next to it I am adding a listing call that simply goes back through addresses(), so the UI always sees the current contents rather than a cached list. The activity file's new import probably is where this gets wired.

For UI code I am adding a Context extension that builds the store with a second argument of 0. It is unclear what that argument selects, so I will check the constructor before relying on it. Some edge cases still need a look. Forgetting an address that has no entry probably just commits with nothing to remove. I also need to check whether the stored CONFIRMED_KEY state is tied to the entry I delete. A test should show that after forgetting, get returns null and the address is gone from the list, while other phones' keys stay untouched.